The browser-and-download screen in InstaActivity is meant to work for whatever site it is given through siteName, siteStartUrl and siteHost. Its internals still read as Instagram- or Facebook-specific, though: the routine that loads the site, the host check and the download trigger all carry those names. This misleads anyone reusing or subclassing the activity for another site. The progress handler also reassigns its own parameter in a confusing way. I want the code to read as site-agnostic, with the behaviour unchanged: same URL filtering, same progress bar, same ad-then-download flow.

The activity is open and is driven by siteName, siteStartUrl and siteHost. The host check already compares against siteHost, not a literal domain: it accepts siteHost itself or any subdomain of it, and it rejects a null URL or one without a host. So the behaviour is already generic. Only the names are not. showFacebookOnBrowser loads siteStartUrl, isInstagramUrl checks against siteHost, and downloadInsta runs the reward-or-interstitial ad flow that ends in the download dialog. None of them does anything tied to one site, so each name is a small lie about what it does.

I will rename them to showSiteOnBrowser, isSiteUrl and downloadVideo. All three are private, so the only callers are in this class. That means onCreate, the onLoadResource hook, shouldOverrideUrlLoading and the JavaScript-facing getData callback. Because they are private, subclasses and other files cannot depend on the old names. I will leave getData alone, since it is registered through addJavascriptInterface and the injected script calls it by name. The interface name "browser" also stays as it is.

The comment above shouldOverrideUrlLoading says it blocks "any non-Instagram host". It should say it blocks any host outside siteHost, matching what the check really does. The KDoc on the host check still uses instagram.com as an example of siteHost. That is worth a look, but it is framed as an example, so I can keep it. The class name InstaActivity is public and probably referenced from the manifest or from subclasses. Renaming it is a wider change than this cleanup needs, so I am not doing it.

In onProgressChanged the parameter i is shadowed by a local var i, and that local is set to 0 only so it can be written back to the progress bar. I will name the parameter progress and write 0 directly when progress reaches 100. The logic stays exactly the same. Below 100, the bar is made visible if it was gone. The bar is always set to the current value. At exactly 100 it is reset to 0 and hidden. The less-than-100 and equals-100 comparisons must not change. Note that the visible-check only runs below 100, so a first callback that arrives at 100 just hides the bar, as it does today.

There are edge cases to keep. getData hands its work to the UI thread, where it returns early unless the WebView's current URL passes the host check. That guard still has to use the renamed check, or a callback fired after navigating off-site could start a download. The onLoadResource injection is wrapped in try/catch and also depends on the check, so its condition must stay the same.

Tests should pin down the host matching through isSiteUrl's behaviour. siteHost and its subdomains pass, while null, a URL with no host, and a host that merely ends with the siteHost string without the dot fail. Matching is case-insensitive through lowercase. For progress, values below 100 show the bar and set the value, and 100 leaves the bar at 0 and GONE. The download path should still open the dialog whichever ads are available.